The city-name lookup helper is called WeatherData, but it only searches city names and splits strings. The name suits the per-city weather model far better, and that model needs it, so the lookup helper should get a name that says what it does. The city index still calls the splitting helper under the old name and has to follow the rename. The city index's constructor and search method are also private, so code and tests in the same package cannot build an index or run a search on it directly. Both should be usable from within the package.

The city index parses its data file with WeatherData.splitString. It splits province header lines on '#', city lines on ',', the name field on '#', and international names on '.', and it also uses the same helper to split a dotted value on '.' and append the parts in reverse order. That helper lives in the class that performs the city name queries, which searches international data first and then domestic data. Now that the lookup class is renamed to CityLookup and the name WeatherData is taken by the cache model (AirQuality already keeps a WeatherData owner), every one of these call sites has to point at CityLookup.splitString. The separators and arguments stay exactly the same, so parsing should not change. I also need to check the imports in this file.

In the same pass I want to open up the index. The constructor that takes a Context and the dontLoadInternational flag is private, and the only way to search is the static search(index, excludedIds, query), which forwards to a private synchronized searchCities. I make the constructor package-private and rename the search method to findCities with package visibility. I keep it synchronized, and the static search delegates to it. I do not want a forwarding alias under the old WeatherData name, because that would keep the name collision alive. I probably also need to check whatever currently creates the index, so that it still goes through the same path.

A test should build a CityIndex directly with both values of the flag. It should then call findCities and check that the result still begins with a province header row followed by that province's cities, minus the excluded ids. It should also check that a null query or a null excludedIds still throws NullPointerException, as the method's comment says. Finally, the splitting results should match what the old helper gave for the '#', ',' and '.' cases used here.